The common UI helper names mislead readers. A failure like operator timeout goes through a call named "showSuccessDialog", and the same kind of notice is reached through several differently named helpers. Callers should use one accurately named notification helper, so reading a call site tells you what it does.

In this swipe-and-PIN screen, case 235 cancels the operation and then reports the operator timeout through CommonUtils.showSuccessDialog. Nothing about that message is a success. Other screens use the same helper for denied permissions, network errors and server return messages. They also call showShortNotice for context-free notices, while showNotify(context, msg) already exists beside both. I am folding these into showNotify, with and without a context. I am also renaming dismissLoadingDialog to hideLoadingDialog and formatSerialNo to padToSixDigits, so each name says what the helper does.

These are renames, not behaviour changes. I still need to confirm that the context form of showNotify presents messages the same way showSuccessDialog did before relying on that. Every caller across the project has to move in the same step, or the build breaks. For the serial number, the incremented defaultStoreCode must keep the exact padded format that TYMposSetUserData received before. A test should pin that value, for example near a digit rollover, and check that the timeout text is still shown after cancelOperate.